Feature checks in the camera app still key off the old `feature.DeviceType` constants, while the codebase is moving to one feature catalogue for all capability lookups. The resume-recording request should check lens-change and front-wide support through that catalogue, so every caller queries capabilities the same way.

ResumeVideoRecordingRequest decides whether resuming is allowed. It passes when the capture state is RECORDING, BACKGROUND_RECORDING or SWITCHING_RECORD_FACING. It also passes when the state is IDLE during a camera switch while recording, but only if the device supports lens change while recording, or the camera facing is 1 and a front wide camera is supported. Both capability lookups go through FeatureChecker.isSupported with DeviceType constants. That is the only reason this class depends on the old feature enum. I'm moving it to app.feature2.CameraFeature, the same switch being made in CommandReceiver, CameraHolder, ScreenFlashController and other classes.

I'm keeping FeatureChecker and the feature.FeatureChecker import unchanged and swapping only the constant and its import, so the boolean logic and its grouping stay exactly as they are. The main risk is a name mismatch. I still need to check that CameraFeature defines SUPPORT_RECORDING_LENS_CHANGE and SUPPORT_FRONT_WIDE_CAMERA, and that FeatureChecker.isSupported accepts CameraFeature values. A test should cover the IDLE-while-switching case with each flag on and off, including facing 1 with only front-wide support. It should check that the result matches what the DeviceType version returned.